A popup menu opened from a button often appears cut short and scrolling even when the window has room to show every item. When the items don't fit below the button and there is less space above, the column is squeezed into whichever side it lands on. The menu should show in full whenever it fits in the window, moving as needed to stay inside it. It should scroll only when it is taller than the whole window.

Right now `layout()` measures the space below the button and the space above it. It keeps the column below if it fits there or if there is more space below than above; otherwise it puts the column above. Either way it cuts the column to `room`, the space on the chosen side. So a menu near the middle of a short window scrolls inside a sliver, even though the window could hold all of it. The fix is to stop thinking in terms of sides. I place the column below the button when it fits there in full, and above it otherwise. Then I cut the height only to `getHeight()` and clamp `top` into the range from 0 to `getHeight() - height`. That keeps the whole column inside the window, and it may cover the button when neither side is big enough.

`contentHeight` still takes the full, uncut height before the clamp, so scrolling through `scrollBy( 0 )` keeps working when the column is cut to the window. A column placed above can start out with a negative top, and the clamp pulls it back to 0. The horizontal clamp stays as it is. I'll update the doc comment to match. Tests should check three cases. A menu that fits below stays directly under the button. A menu that fits nowhere beside the button but fits the window is shown in full, shifted inside the window and not scrolling. A menu taller than the window gets exactly the window's height and scrolls.